In the car interior screen, the cascading dropdowns (year, type, series, subtype) go stale when an upper-level choice changes. The backing lists are cleared and the car image is blanked, but the year, type, series and subtype spinners keep showing the old entries. A user can then pick a value that no longer applies. After a parent selection changes, each cleared dropdown should show as empty right away.

In each of the response handlers, the code first checks whether the relevant list (carYearDataList, carTypeDataList, carSeriesDataList or carSubtypeDataList) is non-null and non-empty. If it is, the code calls clear() on it and sets iv_car_view's bitmap to null. Nothing tells the matching spinner that its data changed. The adapter probably still holds its old contents, or just hasn't been notified, so the stale options stay visible until new data arrives and is bound. If the new request returns a code other than 1, that may never happen.

The fix is to call the existing showSpYear, showSpType, showSpSeries and showSpSubtype helpers right after each clear(), passing the now-empty list, so the spinner rebinds through the same path used for fresh data. I prefer this to resetting adapters by hand because those helpers presumably already own the adapter setup. I still need to check that each one tolerates an empty list: it shouldn't index element zero or fire a selection callback that starts another request. Sibling lists cleared in the same block, such as carTypeDataList in the year handler, get the same treatment only inside their own handler, so I should confirm the wider clearing still leaves no stale spinner. A test should change the brand or year and assert that the downstream spinners are empty before the new data loads.